The UI model classes (Nudge's ExpiringNudge and ProgressNudge, and many sibling value types) do their parameter null-checks and field equality through an unclearly named helper, gvz, whose asInterface and onTransact methods say nothing about their purpose. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality utilities, with unchanged behaviour, so the code is readable and consistent.

In Nudge, both ExpiringNudge and ProgressNudge call gvz.asInterface(emoji, "") in their constructors before assigning fields. Their equals methods compare emoji, body and, for ExpiringNudge, title through gvz.onTransact. From how the calls are used, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality test. The names hide that. The same pattern appears across the package: Datastream, EnrollmentResult.Enrolled, CategoryNumberMatcher, ChipColors, ImpressionData, SDKConfig, EarnRateModel, AmountOption, Gift, InstructionLine and probably more. I'll replace the import with kotlin.jvm.internal.Intrinsics and map asInterface to checkNotNullParameter and onTransact to areEqual, one for one.

I considered renaming gvz's methods instead of switching helpers. But Intrinsics is the recognised runtime API for exactly these checks, so pointing at it makes intent obvious without keeping a local wrapper. Since gvz is imported explicitly in every file, I will search for any remaining uses and only then decide whether gvz can go. The semantics I'm relying on still need a look. I need to confirm that areEqual treats two nulls as equal, since body and title may be null, and that asInterface threw on null as checkNotNullParameter does. Tests should pin down that equals still returns true for matching fields, including null body or title. They should also check that it returns false when any single field differs, and that a null emoji is rejected by the constructor.